The stale-state tracker for the location component depends on a listener interface and an options class whose names and members are single letters (`p.a`, `w.K`, `w.L`). Nobody can tell what it reads or calls without hunting down those types. The code should use names that say what each type and field means, so the component is readable and maintainable.

Right now `CompassStateTracker` keeps an owner of type `p` and takes options of type `w`. It copies `enabled` from `options.K` and `delayMs` from `options.L`. When `setVisible` sees a change while enabled, it calls `owner.a(visible)`. The logic is fine. The trouble is that none of these names explain themselves. The fix that reads best is to rename the types and members across the whole location package rather than add wrappers or comments. The listener interface becomes `OnLocationStaleListener` with `onStaleStateChange`. The options become `LocationComponentOptions`, whose `staleStateEnabled` and `staleStateTimeout` say plainly what the tracker reads. The same pass renames the other options fields and classes that `LocationComponentCore` and `LocationComponent` use.

The behaviour must stay the same. The constructor argument order for the options is unchanged, so existing call sites only need the type name updated. The lambda `told::add` still fits the single-method interface. The `staleTracker` test should keep proving that repeated `setVisible(false)` calls notify only once, and that nothing fires when the feature is disabled.